When the connector looks up parent relationships for a list of entities, it queries the entity-to-entity map using only the first entity's type together with all the entity IDs. If the list mixes entity types, parents of entities whose type differs from the first are missed, or rows of the wrong type with a matching ID are picked up. Each found child is also keyed under the first entity's type. Parent lookups should match each entity on both its own type and ID. A failure in entity building should also not leave the database connection open.

Right now the loop over entityList builds an "IN (...)" string of entity IDs. It records entityTypeId from the first entity only, and the query filters on "RelEntityTypeID = entityTypeId AND RelEntityID IN (...)". When reading results, each childEntKey is made with that same entityTypeId. So for a mixed-type list, an entity of a second type is matched against the first type's rows. Its parents are lost, or wrong rows come in whenever the IDs collide. The entity type is a real part of the key, so using one type for everyone is the cause.

Filtering on RelEntityID alone and sorting types out later would still pull in the wrong rows. So I will match type and ID as pairs: an OR of "(RelEntityTypeID = ? AND RelEntityID = ?)" groups, with the type and ID passed as bind parameters collected in a list. That relies on dbCon.setQuery accepting a parameter array, which I still need to confirm. The child key then takes its type from the RelEntityTypeID column of each row instead of the captured variable, so parentMap lookups line up with the real entity. The type goes in as an Integer and the ID as a Long. That probably needs to match what the connector binds, so getIntegerField and getLongField should be checked. With many entities the OR chain grows long, and database limits on parameter counts are worth a look. uniqueCollId stays concatenated as before.

The exception handler in buildEntities only logs today. I'll close dbCon there when it is non-null so a failed run does not keep the connection. I should check that later code does not close it again or reuse it. A test should feed two entities of different types, one of which shares an ID with a row of the other type. It should check that each entity gets exactly its own parents, keyed under its correct type.